The delete command still works in terms of the older staged-item node type from the project package and the old filetree item types, while the file tree and the other commands (properties, edit, import) are moving to one filetree node hierarchy. Because of this mismatch, deleting from the tree is out of step with what the tree hands back as its selection. DeleteCommand should recognise the current tree node types so that the same selections are accepted as before: single custom items such as folders and libraries, plain files, and viewlet shortcut entries. Its confirmation and delete flow should otherwise behave exactly as it does today.

Today DeleteCommand casts every selected object to StagedItem from the project nodes package. It decides what kind of deletion applies by testing for ActionableItem (custom items whose getItem() returns a NamedItem), FileNode2, FileNode and ContentItem. The folder path also takes controller.getCurrent() as a StagedItem before checking for LazyTreeNode. The filetree classes these checks care about now hang off the filetree TreeNode hierarchy. LibraryNode and FolderNode implement DbNode instead of ActionableItem, and the shortcut item type is StatsViewletItem, which ReportPanel and RemoveItemsTask already use. The imports and casts here therefore point at types the tree no longer works in terms of.

The fix is to follow the same mapping the sibling commands use. StagedItem becomes TreeNode, ActionableItem becomes DbNode, and ContentItem becomes StatsViewletItem. PropertiesCommand, EditCommand and ImportCommand already take the selection's first element and Config.getCurrent() as TreeNode, so I do the same here rather than keep a separate adapter or a wider Object-based check. Keeping one base type across all the commands is simpler and consistent. It also means isSingleCustomItem still returns true for any DbNode whose item is not an OptionsDialog. The later instanceof FolderNode test inside the delete branch also still fires, because FolderNode implements DbNode.

Edge cases. The loops that demand every selection be a FileNode2, or a FileNode or StatsViewletItem, must keep their exact logic; only the element type changes. The casts still assume every element in the selection list is a TreeNode. Anything else would throw, just as a non-StagedItem would have before, so I am not adding a guard. The LazyTreeNode branch depends on getCurrent() now being typed as TreeNode. That is probably already so, given how ImportCommand uses it, but I should confirm Config's signature before relying on it. The imports that also need a look are NamedItem, OptionsDialog, LibraryNode and PropertyItem, which stay as they are.

Elsewhere, the other command classes and the report and repository code are being moved to the same types. Any remaining references to StagedItem, ActionableItem, ContentItem, LinkedItem or ScoredViewlet anywhere in the project still need a search, so nothing keeps compiling against the old names by accident.

A test should confirm behaviour is unchanged. A single selected FolderNode or LibraryNode counts as a custom item, and a FolderNode gets the event message. An item whose getItem() is an OptionsDialog is not treated as deletable in that branch. A mix of FileNode and StatsViewletItem passes the file check, but adding any other node type makes it fail. An all-FileNode2 selection is recognised by its own check.